The slot machine initial info overlay auto-scrolls its horizontal scroll view with an animation. That animation keeps running after the fragment's view is destroyed, and a new one can start while the previous one is still active. The two then fight over the scroll position. Only one scroll animation should run at a time, and it should stop when the view goes away.

Right now the fragment builds a ValueAnimator locally and starts it. Its update listener calls scrollTo on `_binding?.horizontalScrollView`. Nothing keeps a reference to the animator, so it is never cancelled. After onDestroyView sets `_binding` to null, the safe call stops a crash. Still, the animator keeps ticking and holds its listener, which captures the fragment, until the animation ends. If the scrolling code runs again, for example when the overlay is re-shown or the view is recreated, a second animator starts alongside the first. The scroll view then jitters between two targets.

I'll keep the running animator in a nullable field. Before starting a new one, I'll cancel and replace the previous one. In onDestroyView I'll cancel it and clear the field next to the existing `_binding = null`. Keeping the null-safe binding access is still worthwhile, because a cancel can race with a pending frame. A test should check two things: starting the scroll twice leaves one animator driving it, and no scrollTo calls reach the view after the view is destroyed.